Parameter names on several callbacks and overrides are vague or misleading, which makes the code harder to read. The navigation drawer setup takes an integer called `function` in one activity and `checkedItemId` in another, and neither says what the value is. The favorite-push decline handler uses `di` and `i`. I want descriptive, consistent names across these overrides so readers can tell what each argument means. Behavior should stay unchanged.

Right now `MeetingBaseActivity.initNavigationDrawer(function: Int)` hands its argument straight to `super.initNavigationDrawer`. The base activity calls it with `0`. The list activity overrides the same method with the name `checkedItemId`, ignores the value and always passes `0` on. The override names don't agree with each other, and `function` says nothing about the value. The name the base class uses probably describes it as a navigation bar height in pixels, so I'll call it `navBarHeightPx` in both overrides and confirm that against the base declaration. In Kotlin, differing names on an override only produce a warning, but they confuse named-argument calls and anyone reading the code.

The favorite-push decline handler and its `@JvmStatic` companion wrapper use `di` and `i`. I'll rename both to `dialog` and `which`, the usual names for a dialog click listener. The wrapper is probably bound from layouts by position, so renaming it shouldn't break binding. I still need to check that nothing calls these methods with named arguments. Nothing about behavior changes. Existing tests should pass as they are, and no new test is needed beyond confirming the code compiles without override-name warnings.